Several Robolectric test classes (event details, auth, schedule, choose-sports, sports menu settings) each repeat the same few steps to start the app as a returning user and wait until Home is showing. They also repeat the lookup of the NavController from the nav host fragment. When launch behaviour changes, every copy has to be edited. A single shared way to do this is wanted so the tests stay consistent and short.

Right now each test does the same setup by hand. It calls Prefs.setFirstLaunch(false, RuntimeEnvironment.getApplication()), builds MainActivity with Robolectric.buildActivity(...).setup(), casts the fragment at R.id.nav_host_new to NavHostFragment to get its navController, and then waits in TestApi.idleUntil until the current destination is R.id.homeFragment. ChooseSportsTest already has its own private launchedHome and nav helpers for this. The other test classes copy the steps inline. TestApi is already the shared object that holds start() and idleUntil, so I'm adding a launchHome() and a navOf(activity) there rather than making a base test class. Not every test class launches the same way; some start from the splash.

In this event-details test the body becomes two calls, activity = TestApi.launchHome() and nav = TestApi.navOf(activity). The NavHostFragment, Prefs and RuntimeEnvironment imports go away. Robolectric is still imported. SportsMenuSettingsTest keeps RuntimeEnvironment, probably for its app field. The behaviour must stay the same: first launch is off and the wait ends on homeFragment. The existing tests, run after the refactor, are meant to confirm it.